The app now asks once for the notification permission on first launch. That ask shows up among the started intents seen by harness-based tests, so those tests now see an extra intent they never triggered. Each test should see only the intents its own steps start.

The harness builds MainActivity through Robolectric, wraps it with ComposeHost.of and settles the composition. The main screen's composition now registers a RequestPermission launcher and runs NotificationPermissionRequest. That probably launches the ask on a fresh install, since the "notifications_requested" preference starts false. The launch leaves a started-for-result intent on the activity shadow, and probably a started intent on the application shadow. A test that reads getNextStartedActivity would pick up that request instead of its own.

I won't touch the app code, and I won't make tests skip a fixed number of intents. Instead, right after the first settle, the harness checks getLastRequestedPermission on the activity shadow. Only if it is non-null does it pop one intent from the activity's started-for-result queue and one from the application's started queue. The ask stays unanswered, so "notifications_requested" probably remains false after setup. Tests should pin down that, after start(), getNextStartedActivity on the application returns null until a test step starts something.